Signing out should delete this store's device accounts whose guid matches the signed-out user, and nothing else. Today that cleanup goes through helpers with unclear names (`r.y`, `r.A`, `r.x`) and a context cast from `store.b` instead of the account manager directly. Users need sign-out to reliably clear stored credentials.

After clearing `current_guid`, the sign-out path gets an `AccountManager` by casting `store.b` to `Context`. It lists accounts through `r.y`, reads the guid through `r.A`, and removes matches through `r.x`. These helpers have unclear names, and the cast assumes `store.b` is a `Context`. Meanwhile `r.i` already calls `getAccountsByType` and `getUserData` on the manager directly. So I'll use the application context from `module.requireApplicationContext()` and call the manager directly: `getAccountsByType` (which returns an array, so the filter works on `Array<*>`, not `Iterable`), `getUserData(account, "guid")`, and `removeAccountExplicitly`.

Ownership stays with `store.p`, which `i` also uses, so lookup and sign-out agree on which accounts belong to the store. Whether this path handles a `SecurityException` from the manager still needs a look. A test should check three things: a matching-guid account of the app's own type is removed; a matching-guid account of another type is removed only if it carries the custody marker; and accounts with other guids are kept.